Toast calls throughout the app pass a bare 0 as the duration argument to StyleableToast.makeText, for example the "未获取到订单信息" message on the phone-bill order details screen. Readers must know that 0 means short. These calls should name the standard Android duration instead, with no change in behaviour.

In HuafeiOrderDetailsActivity, a missing orderId shows "未获取到订单信息" through StyleableToast.makeText(mContext, ..., 0, R.style.mytoast) and then returns without making a request. The literal 0 is the duration, and in Android's toast API 0 is the value of Toast.LENGTH_SHORT. The magic number hides that intent and is easy to misread as an index or flag. The same pattern shows up in other activities and fragments, such as WaterAndRedbeanIncreaseActivity, NewWaterOrderDetailsActivity and MyFragment, so I'll treat it as one sweep across the codebase.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast where the file doesn't already. It is better than a project-local constant because that constant would just duplicate the framework's. The value stays 0, so every message and its display time are unchanged. Every file touched needs the import checked, or it won't compile. No new test is needed beyond a build. At most, a check that this screen still shows the short toast and returns when no id is passed.